LaunchIntentTest has a test that only checks a picker-made shortcut starts connecting to its stored server. The combined picker-and-history shortcut test already launches the same kind of intent. The goal is a leaner suite with the same coverage: the combined test should also confirm the connecting dialog appears.

Right now shortcutConnectsToItsStoredServer builds an intent with ShortcutsPicker.shortcutIntent for the office server and launches it. It then asserts two things: that serverUid matches office, and that the connecting dialog layer is present. launcherShortcutsFromThePickerAndTheHistoryConnect already goes through the ShortcutsPicker flow with ACTION_CREATE_SHORTCUT. It also launches the dynamic shortcut made from history and checks its serverUid. The only thing it misses is the connecting dialog check.

So I fold that one assertion into the combined test, right after the dynamic shortcut launch, and delete the standalone test. Keeping both would mean two tests pinning down the same behaviour. The combined test then also covers the label, the stored server uid, and that a connection actually begins. The other test classes are being tidied in the same spirit, with overlapping clipboard tests merged. This file needs no helper changes, because launch and dialog are already in place.